The inviteeCard accessors on the InviteReq builder are cluttered. Each of clearInviteeCard, getInviteeCard, getInviteeCardOrBuilder, mergeInviteeCard, both setInviteeCard overloads, buildPartial and clear first copies inviteeCardBuilder_ into a local variable. That local carries a long three-parameter generic type and is then used only once or twice. This repeated boilerplate makes simple null-check-then-delegate logic hard to read and review. I'd like these methods to read the field directly, so that each one is short and the intent is obvious. The builder's behaviour must stay exactly the same.

Right now several inviteeCard-related methods on the builder declare a local of type SingleFieldBuilder<CallingCard, CallingCard.Builder, CallingCardOrBuilder>, assigned from this.inviteeCardBuilder_. It then branches on whether that local is null. If it is null, the method works on the plain inviteeCard_ field. Otherwise it delegates clear, getMessage, getMessageOrBuilder, mergeFrom, setMessage or build to the local. The pattern appears in clearInviteeCard, getInviteeCard, getInviteeCardOrBuilder, mergeInviteeCard, both setInviteeCard overloads, buildPartial and clear. In each case the local exists only to hold a value the field already holds.

Nothing is functionally broken; the problem is readability. The long generic declaration takes up a full line and pushes the real logic down, and it repeats eight times. A reader has to confirm each time that the local is just an alias. The fix is to drop the locals and write this.inviteeCardBuilder_ == null (or != null) directly, calling the builder methods on the field.

The first thing I check is whether dropping the local can change behaviour. The only risk would be the field being reassigned between the null check and the delegated call. In every one of these methods, nothing between the check and the use assigns inviteeCardBuilder_. The calls in between are onChanged, build on a passed-in builder, merging into the card, or the bitField0_ updates. I should still glance at onChanged to confirm it doesn't touch the field, though it probably only notifies a parent. The builder isn't designed for concurrent use, so reading the field twice instead of once doesn't introduce a meaningful race.

I could also introduce a small helper that returns the field builder or null. That would just move the boilerplate somewhere else and add a name to remember. Inline field access matches how the rest of the class already treats plain fields like inviter_, and it keeps each method self-contained. Another option is to create the field builder lazily inside these methods. That would change when inviteeCardBuilder_ comes into existence, which is a behaviour change I want to avoid here.

Edge cases stay as they are. setInviteeCard(CallingCard) still throws NullPointerException for a null card only on the path where no field builder exists. With a field builder, the value goes straight to setMessage, as the existing comment describes. mergeInviteeCard keeps its rule: take the incoming card as-is when none is set or the current card is the default instance, otherwise merge field by field. The bit handling also stays: clearing with &= -5, setting with |= 4, and copying bit 4 into the built message's toBitField0 in buildPartial. The explanatory comments remain where they are. No other file needs to change, because the public method signatures are untouched.

For tests, I want coverage of both branches of each method: with no field builder in play, and after getInviteeCardBuilder (or whatever creates the field builder) has been called. Useful checks are that get after set returns the set card and that clear restores the default instance and unsets hasInviteeCard. Merge should take the incoming card's set fields, and build should carry the card and the bit into InviteReq. Setting a null CallingCard should throw on the plain path. Round-tripping through serialization would confirm nothing shifted.